The member consumption statistics panel configures its scroll pane and its scrollable panel's BoxLayout with bare integers, 31, 22 and 1. A comment has to explain what the first two mean. The wanted outcome is that these calls read as named Swing settings and behave exactly as they do now. The bare numbers are easy to misread and awkward to keep in line with the rest of the UI code.

In the panel's setup code, jScrollPane1 gets setHorizontalScrollBarPolicy(31) and setVerticalScrollBarPolicy(22), and nScrollablePanel1 gets a BoxLayout with axis 1. A comment says 31 is HORIZONTAL_SCROLLBAR_NEVER and 22 is VERTICAL_SCROLLBAR_ALWAYS. Nothing at all explains the 1. The same kind of cleanup applies to the other Swing panels that pass magic numbers for text positions, alignment and selection modes, so this panel should follow the same pattern.

I'll use ScrollPaneConstants.HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS, which needs a new import, and BoxLayout.Y_AXIS, which is 1. BoxLayout is already in use, so it needs no new import. With named constants the explaining comment is redundant, so I'll drop it rather than keep it up to date.

The values must not change. Any mismatch would silently alter how the layout scrolls or stacks. A quick check is that the panel still stacks its children vertically, never shows a horizontal scrollbar and always shows a vertical one. The card layout and its card names stay as they are.